When a VOIP push arrives, the incoming call screen does not reliably open, especially when the app is not in the foreground. The call screen should open whenever a call comes in and still stay out of the recents list, so calls are not missed.

When `LanvarioCallsManager` gets a VOIP notification, it builds an intent for `IncomingCallActivity` with `activity` as the context. It copies the uuid, handle and job id extras and sets only `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The push is handled outside any foreground UI. The launch probably ends up going through a context that is not a running activity, or needs its own task to come to the front. Without `FLAG_ACTIVITY_NEW_TASK` Android either refuses the start or does not show it. I add `FLAG_ACTIVITY_NEW_TASK` next to the existing flag and keep exclude-from-recents and the extras as they are.

One edge case needs a look. If the screen is started with `startActivityForResult` under `CALL_RESULT_ID`, a new task makes the result come back cancelled right away. So I need to check that call results also reach `MainActivity` through `onNewIntent` or `onCreate`, which call `checkIntentForCallResult`. A Robolectric test should push a voip payload and assert the started intent targets `IncomingCallActivity`, carries both flags, and has the uuid, handle and jobId extras.